Some local variable names in MeWebViewActivity do not say what they hold. The intent extra is called `serializableExtra` even though it is a `WebViewInfo`, and the web view settings object is called `set`. Readers have to look at the type to understand the code. Please give these variables descriptive names. Behaviour must stay exactly the same, since this is cleanup only.

In `initView`, the activity reads a `WebViewInfo` from the intent using the `R.string.web_url` key and stores it in `serializableExtra`. It then takes the url and title from it and falls back to `DEFAULT_URL` and the `me_web` title when the url is empty. After that it gets the `WebSettings` into `set`. On that object it enables JavaScript, sets `LOAD_NO_CACHE`, turns off wide view port, and turns on zoom with the built-in controls. The name `serializableExtra` describes how the value arrived, not what it is. `set` also reads like a verb. I'll rename them to `webViewInfo` and `settings`, which match their types. That is the plainest choice, and it matches how the same cleanup is being done in ReadNoticeActivity, where its `set` becomes `settings` too. Because both variables are local to `initView`, every use is inside the method and nothing outside needs to change.

Each setter call, the null and empty check, and the call order stay exactly the same. The cast and the missing null guard on the extra also stay as they are. This change is not meant to alter behaviour. No new test is needed. The existing build, plus a quick check that the page still loads with JavaScript and zoom working, is enough to confirm nothing changed.